FormPanel is out of step with the form-building code it hosts. The factory that lays out a resource form asks its host for its own control for each spec and for the form's resources, but FormPanel answers neither under the names the factory uses. Dialog pages belonging to a FormPanel also cannot reach its factory, so they cannot look up controls on their own. A few calls still use old names from the factory and the dialog helpers. FormPanel should work as a full host, so that dialogs and their pages build and find their controls through one factory.

FormPanel already declares that it implements DialogHost and builds a ComponentFactory in its constructor. It does not keep that contract, though. The factory's initialize asks the host for createComponent(spec) and for getResources(), and it places whatever non-null control comes back. FormPanel's hook for a custom control is named createEditor, so the factory never calls it, and a subclass that overrides it to supply its own control has no effect. FormPanel also has no getResources method at all. DialogPanel reads dialog.resources directly, which tells me the field is reachable, but the interface wants a method. The fix is to rename createEditor to createComponent, keeping its null default so standard controls are still made, and to add getResources() that returns the existing resources field.

The factory field is protected today. DialogPanel keeps a FormPanel reference as the dialog it belongs to, and pages built on it probably need the dialog's factory to find controls laid out at dialog level. Some of those pages may sit outside FormPanel's package, and protected access does not reach them from there. I will make the field public. Adding an accessor would also work, but DialogPanel already exposes its own controls factory as a public field, so a public field on FormPanel matches that.

Several call sites still use names that no longer fit. getControl calls factory.getTriStateCheckBox. The factory's lookup is getCheckBox, so the call switches over while getControl keeps its TriStateCheckBox return type. I need to confirm that getCheckBox really returns that type, or the compile will fail. The four message paths (the confirm question, the plain error, the error built from an exception message, and the information message) pass getApplicationName2() as the title. They should use getApplicationName(). I still need to check that it returns the same text, so that dialog titles do not change. createSelector now builds and returns an ActionToggle rather than an ActionSelector, because that is the selector type the controls now need. Any subclass that overrides createSelector has to change its declared return type too.

I am also dropping setEnabledRecursive. Its comment explains the order: each container disables itself before its children, and the else branch only reaches plain AWT leaves, since every Swing component is a Container. Before I remove it, I need to search for callers across the project, in subclasses as well as in FormPanel. Any caller left would fail to compile, or lose its enabling, unless it moves to whatever the pages now use to update their state.

There are some edge cases. getResources() returns the field as it is. If a subclass calls into the factory before resources is assigned, initialize will hit a null when it asks for the localized text, so it is worth checking when resources is set relative to the constructor. createComponent returning null must stay the normal path, because the factory then makes a standard control. Making the field public widens access only. No code that used it as protected should break.

For tests, I want to pin down a few things. A FormPanel subclass that overrides createComponent to return a marker control should see that control placed by the factory under the spec's id. getResources() should return the same object as the resources field. getControl(code) should return the check box the factory holds for that code. The confirm, error and information dialogs should carry getApplicationName() as their title. A page's access to its dialog's factory should also be exercised from another package, so the wider visibility stays in place.